On the login screen, tapping the "find password" link does nothing. It should open the same password-reset screen that the register link opens. The login request should also be tied to the login screen itself, so that it belongs to that screen's lifecycle.

Right now onClick in LoginActivity handles btn_login by calling checkParam, and it handles tv_register by going to ResetPsdActivity through ActivityIntentTools.gotoActivityNotFinish. Nothing checks for tv_find_password, so the view probably has the listener attached and the tap just falls through. Both links lead to the same reset flow. I could add a separate branch, but that would repeat the same navigation call. Adding tv_find_password to the existing tv_register condition is simpler, and it keeps both entry points in step. I still need to check that tv_find_password is actually registered with this click listener. If it isn't, widening the condition does nothing.

In the login request, client.get is called on AsyncHttpClient without a Context. I'll pass LoginActivity.this as the first argument. That ties the request to the activity, and the library can probably cancel it by context when the screen goes away. A test should tap the find-password link and confirm that ResetPsdActivity starts and LoginActivity stays open.